The click listener that drives the exit dialog's "optimize run" and navigation buttons names its members `$owner` and `$id`, and calls its preferences editor `edit`. The dollar-sign names are hard to read and search for. "id" is easily confused with an Android view id, though it only selects which behaviour a click runs. The sibling click listeners use the same naming. I want this listener, and its siblings, to use plain descriptive names consistently. Click behaviour must not change at all. The goal is easier reading and maintenance of a class that already relies on unchecked casts.

Today the listener holds a public `Object $owner` and a public `int $id`. `onClick` copies `$id` into a local of the same name and switches on it. In case 0 it casts `$owner` to `ExitDialog` and starts `MainActivity` with the optimize-run action. It then fetches shared preferences through the dialog's context and writes `id_key_ex` through a local editor named `edit`. Case 1 casts `$owner` to `ExitDialog`, dismisses the dialog and calls `navigator.a()` on the activity. The problem is readability, not behaviour. The `$` prefix looks like a synthetic or generated marker. `$id` suggests a resource id, but it is really a discriminator for the click behaviour. An editor local called `edit` reads like the method it came from.

I'll rename the fields and constructor parameters to `owner` and `kind`, and the editor local to `editor`. The class doc comment will name them the same way. `kind` describes what the integer does better than `id`. I'll do the same across the sibling listeners (the back-press, fragment-swap, dialog-button, dismiss and rating ones) so the pattern reads the same everywhere. In some siblings I can switch on `this.kind` directly. Here I keep a local copy named `kind`, which keeps this file's structure intact.

This is a pure rename, so everything else stays as it is: the casts, call order, preference key and value, and the existing explanatory comments. I won't touch the control flow. The constructor keeps its parameter types and order, so code that constructs these listeners keeps compiling. The fields are public, though. Any code that reads `$owner` or `$id` from outside probably exists somewhere and still needs a look, because it would break and must switch to the new names.

A test should build the listener with kind 0 and kind 1 and an `ExitDialog` owner. It should confirm the fields expose the same values under their new names. Kind 0 should still start the activity with the optimize-run action and store 1 under `id_key_ex`. Kind 1 should still dismiss the dialog and call the navigator, exactly as before.